The part-selection adapter still calls two cryptically named helpers, k() and l(). One is used to read the holder's position and the other to refresh the list. The sibling adapters are moving to the standard RecyclerView names. This adapter should read the same way, so its checkbox and select-all behaviour is clear and consistent with them.

Right now the checkbox handler in the PartAdapter view holder writes the part back with items!![k()] = part!!. It then reports the new state through listener?.onPartChecked(k(), chck). The select-all method sets isSelect to check on every item and then calls l(). From how they are used, k() is plainly the holder's current adapter position, read at click time. l() is the full refresh. Both names are unclear. ReciteAdapter is being switched to adapterPosition in the same pass, so I'll use adapterPosition and notifyDataSetChanged() here directly. I won't add local aliases, because that would keep the odd indirection alive.

Behaviour should stay the same: the position is still read when the checkbox fires, not at bind time. One edge case is worth a look afterwards. If the holder is detached, adapterPosition can be NO_POSITION, and that would throw when indexing items. The old call probably behaved the same way. A test should check three things: toggling a row updates that index, the listener gets the matching position, and select-all marks every item and refreshes the list.